Callers of HttpClient refer to the OkHttp call and response types through unclear short names (a.e, a.ab), and the callback method is named onResponse. The callback code should use the readable okhttp3 Call and Response types and the renamed onResult method. That way callbacks are readable and compile against the project's current callback API.

Right now the anonymous ResponseCallback in AddClassMsgAct overrides onResponse(e call, boolean isSuccess, ab resultResponse, String body). Its types come from the imports a.ab and a.e, which are unclear names. The body dismisses loading, shows the server's "msg" field, and closes the screen once the user confirms. The same pattern is repeated in other activities and services. ResponseCallback is probably moving to the method onResult with okhttp3.Call and okhttp3.Response, so every override has to follow, or it will stop compiling and stop overriding.

The change here is only the imports and the method signature. The parameter names and the body stay exactly as they are, so the behaviour is unchanged. Renaming the parameter too was an option, but it would make the change bigger for no benefit. The @Override annotation makes the compiler catch any override I miss. I still need to check that ResponseCallback itself declares onResult with this argument order. A test should confirm that a failed response still dismisses loading and still shows the message.